When the SMC inquiry type request fails or returns no entries, the app falls back to locally bundled reply types for the message state. The session, however, still caches the failed response. The session copy should hold the same usable defaults, so later readers get valid reply types.

In the failure branch of the SmcInquiryTypeCallback, the code handles an unsuccessful response, a null data field, or null entries. It logs the failure and loads the bundled reply types through LocalContentLoader.readSmcReplyTypes(context). It passes those to MessageState.setEntryResponse. Then it stores the original failed response under the "DataService.smcReplyTypeResponse" key in AppSession. Anything that later reads that session entry gets a response whose data or entries may be null, even though a valid fallback was just loaded. The two stores disagree.

The fix is to read the defaults once into a local and pass that same object to both MessageState and AppSession. I prefer this to calling the loader a second time: it avoids a second read and keeps both stores pointing at one consistent value. The early return and the success path stay as they are. One thing still needs a look: the loader could return null if the local content is missing. I also need to check whether session consumers expect to tell a fallback apart from a real server reply. A test should drive the failure path with a null data response. It should assert that the session entry and the message state entry hold the same default object.